The game screen is hard to read and maintain because it calls the UI and animation library through short, unclear names: type k_2, methods like n1, k1, V0, Q, g, c and o1, and constants e_2.O, e_2.N and f_2.i. Nobody can tell at a glance what sets a label's text, what toggles touch input or which easing curve the banner uses. The screen should use the library's ordinary, descriptive names instead, with its start and complete banners, move and time labels, score and result dialog behaving exactly as they do now.

Right now the screen builds two four-step sequences, startSequence and completeSequence, as instances of k_2, and fills them with g(...) calls. Each step is a RunnableAction wrapping a Callback plus a duration: 1.5f then 1.5f, 0.5f and 0.1f for the start banner, and 0.5f then 1.5f, 0.5f and 0.1f for the complete banner. The first step calls V0(Touchable.enabled) on dummyImage and k1(0) on startLabel. The second plays a sound and passes Q an ActionFactory scale action using e.b.a.t.e_2.O. The third passes Q another with e_2.N, and the last calls V0(Touchable.disabled), opening the result dialog in the complete case. The status listener calls n1 to set the text, c() to rewind the sequence and Q to attach it. The move and time listeners format through n1 and f_2.i, and refreshScore calls o1 on panelTitle.

None of this is wrong, but every call site needs a guess to understand. The short names line up with standard scene2d calls: k_2 with SequenceAction, g with addAction, c with restart, Q with Actor.addAction, n1 with Label.setText, k1 with setFontScale, V0 with setTouchable, e_2.O and e_2.N with Interpolation.swingOut and swingIn, and f_2.i with MathUtils.floor. I will import those three library classes directly, replace the e.b.a.* import, and rename every call to match. The field types of startSequence and completeSequence become SequenceAction.

I could leave the names and add comments, or wrap them in small helpers of our own, but that keeps two vocabularies for one API. The sibling screens, PlumberGameScreen, HanoiScreen and the plain GameScreen, get the same renames, so they should all read the same way. Using the library names directly is the least code and matches what a libGDX reader expects.

The order matters and must not shift. In the COMPLETE case the text is set first, then result is assigned, and only then does completeSequence restart and get attached. The final step reads the result field when it runs, not when it is queued. The start sound still fires in the second step, not the first, and dummyImage is still enabled at the first step and disabled at the last. The easing must stay paired as before: swingOut for the grow to 2.2 over 0.5, swingIn for the shrink to 0 over 0.4. Swapping them would quietly change the animation.

panelTitle.setText now takes the int from getBoosterAmount. That only compiles if panelTitle's class has an int overload, so that class and GameUi's field types still need a look. Other files that still call the old short names will need the same renames. I also need to confirm that RunnableAction and ActionFactory.create return types addAction accepts. The time label's floor has to produce the same type MathUtil.formatTime takes now.

A test should drive START and COMPLETE through the status listener and step the stage by the step durations. It should check that dummyImage is touchable from the first step until the last, that startLabel's font scale resets to 0, and which sound plays at the second step. It should check that the result dialog receives whatever result holds when the final step runs. Firing IntEvents and FloatEvents should still produce the same "txtMove" and "txtTime" strings, with the time value floored, and onShow should still show zero moves and zero time and refresh the booster amount.